Wrapping a string resource id as a TextValue is spread over several differently named StringResources helpers in different packages (text, getText, getString, fromResource, resolve, fromStringRes). Callers should build resource text one uniform, direct way, so these scattered helpers can go away.

In ObserveHomeOfficeContinuation, the error branch of the home/office observation sends a ShowErrorMessage effect. Its text comes from StringResources.text(TextValue.Companion, 2131951841), where StringResources is imported from a package named just resources. Elsewhere the same job goes through other StringResources classes in other packages, each with one of several method names, and app.text and app.strings both use fromResource. Judging by the declared type in ShowErrorDialogSuspend, these helpers probably just return a TextValue.ResourceText for the id. So the indirection adds nothing, and it makes every caller depend on one of these scattered helpers. I construct TextValue.ResourceText(2131951841) directly and drop the resources.StringResources import.

I keep the id and the effect the same. The error path still sends only a message, with nothing selected and no navigation. The same rewrite is needed in every other caller, and each helper class can be removed once nothing refers to it. I still need to search for any caller I missed. I also need to check that text() has no extra logic, such as a cache or a fallback, that direct construction would skip. A test should check that an error result sends ShowErrorMessage carrying a ResourceText with id 2131951841, and that ResourceText equality holds for matching ids.